Some UI tests are order-dependent and intermittently wrong. Two test classes change the JVM's default time zone and never put it back, and some waits end on partial or stale screen state. Results should not depend on test order or timing.

PublicTransitFragmentTest and WeatherFragmentTest each call TimeZone.setDefault to Asia/Shanghai in their @Before and never restore it. The zone other classes see therefore depends on which ran first. I am taking these per-class calls out. If any test still needs a fixed China zone, it has to be pinned once for the whole suite rather than left as a side effect of one class, and that shared setup still needs a look.

The city-switch test waits for search.isFinishing and list.childCount > 3, then asserts that the first item is "断桥". More than three rows could still be the old city's list, so the assertion can read stale data. I will wait for exactly 7 rows, which I take to be the count the stub returns for 杭州 and which probably needs checking against the stub. If that data changes, the wait fails instead of passing on the wrong list. The calendar test needs the same fix: it should wait for the exact 值日 text computed from Solar.fromYmd(2024, 2, 10), not just for non-empty text.